The test harness that drives the app can tap visible text, but it has no way to pick an entry from an activity's options menu. That leaves menu-driven flows untested. Tests need a way to choose a menu item by its id and then continue following whatever the app does next.

Today the harness's tap method finds a visible view by its text, climbs up to a clickable parent, calls performClick, and then returns follow(). Options menu items are not ordinary views in the activity's hierarchy, so text lookup cannot reach them. I want a method that takes a menu item id and returns the resulting Activity via follow(), mirroring the tap method. To get a real Menu without a window-level menu inflater, I can borrow one from a PopupMenu anchored on the decor view. I then run it through the activity's own onCreateOptionsMenu and onPrepareOptionsMenu, so visibility and enabled state match what a user would see.

Dispatch goes first through performIdentifierAction, which covers items with intents or click listeners. If that reports false, I fall back to onOptionsItemSelected, since a PopupMenu's menu probably does not route selections back to the activity. If neither handles the item, I fail with the item's resource entry name. A test should pin down both routes, and it should check that an unhandled id fails instead of silently passing.